The ticket/history screen still holds its table rows as untyped `Object[]`. The other report screens and the data access layer now hand back rows as `String[]`. This panel should use the same string-row type, so that its data loading and table model line up with the rest and it compiles against the updated DAO and model signatures.

In TicketPanel the constructor creates an `ArrayList<Object[]>` and passes it to `HistorialTableModel`. The search method declares `currentData` as `ArrayList<Object[]>`, and that variable is set to null when no valid date is picked. The data layer has moved to `ArrayList<String[]>`: the DAO's `listSaleLines` returns that type, and sibling screens such as PurchasesPanel and the new table models take string rows. So this panel is the odd one out. It will not type-check once `HistorialTableModel` and the query helper it calls expect string rows. Probably both already changed alongside this, and I still need to confirm their signatures.

I'll keep the change to the declared generic types in this file rather than casting or converting at the boundary. Copying `Object[]` into `String[]` would add a needless pass and hide the mismatch. The null path when the date is invalid stays the same. A test should build the panel with an empty list and run a search that returns string rows, checking the model reports the right row count and cell text.